The bottom tool bar of the simple photo frame screen is hard to follow because its names say the wrong thing. The back-press handler is called `isAnimating`, although it closes any open tool panel and reports whether one was open. The gallery and camera tools call activity methods named after update dialogs, and the sticker tool calls one named `showMyFragment`. The fields are named `container3` and `frameInfo`. Please rename these so they describe what they do, matching the sibling photo suit screen. Behaviour must not change: back still closes an open panel first, and every tool still opens the same thing.

Today `SimpleFrameBottomView` keeps its panel host in `container3` and the frame view in `frameInfo`. Its `isAnimating` carries `@Override`, but it does nothing with animation state. It calls `dismissListener.onDismiss(true)` whenever a listener is set, even with no panel open. If a panel is open, it hides it and detaches it from the container on hide, then returns whether a panel was open. `SimplePhotoFrameActivity.onBackPressed` and `resetPhoto` call it for exactly that purpose. Items 0 and 1 call `dismissUpdateDialog` and `showUpdateDialog`, but the activity's own doc comments say these pick a photo from the gallery and take a camera photo. Item 5 calls `showMyFragment`, which opens the sticker picker. Nothing is broken; the names mislead anyone reading the code.

I'm going with `consumeBackPress`, `pickPhotoFromGallery`, `takePhotoWithCamera`, `showStickerPicker`, `panelContainer` and `frameView`. The `setFrameView` parameter becomes `frameView` too, so it matches the field it sets. Those names line up with what `PhotoSuitBottomView` and `PhotoSuitActivity` get in the same pass, so both screens read alike. I also considered keeping `isAnimating` and only fixing its comment, since it overrides a base method. That still leaves callers asking "is it animating?" and reading the answer as "was a panel closed". So I'm renaming it and dropping `@Override`, because the new name overrides nothing.

Dropping the override is the part that needs care. The base declaration of `isAnimating` in `BottomScrollPanel` or an interface stays, now with only its default behaviour for this class. I still need to check that nothing calls `isAnimating` through the base type and expects the panel to close. The photo suit bottom view probably gets the same rename, because `PhotoSuitActivity` will call `consumeBackPress` on it. Whether the base method is then still used anywhere, or could go, needs a look. `PhotoBaseActivity` has to rename `showMyFragment` to `showStickerPicker`, and every other caller of the old names has to follow. The `SimplePhotoFrameActivity` methods and its two `isAnimating` call sites change as well.

Behaviour must stay exactly the same. The previous panel is still dropped at once before a new one is added. The hide callback still removes the captured `hiding` panel and clears `currentView` only if it is still that panel, so a panel opened during the hide animation survives. Item 3 still passes a frame view that is null until `setFrameView` runs. Every item still looks `panelContainer` up again, before the switch, when it is null.

A test should pin down the back-press contract. With a panel open, `consumeBackPress` returns true, calls the dismiss listener and leaves the activity running. With no panel open, it still calls the listener, returns false, and the activity goes on to `super.onBackPressed`. I'd also check that items 0 and 1 still launch the gallery chooser and the camera capture intent, and that item 5 still opens the sticker picker.